The chat screen's player overlay and confirm panel rely on helpers whose names (the sheet-defaults holder and the enter/exit transition factory) say nothing about what they do. Anyone reading how the overlay measures its width or how it slides and fades in and out has to jump into those helpers to understand it. I'd like these shared helpers, and the related easing, color-scheme and lazy-holder types, to have descriptive names everywhere they are used. Sheet sizing, insets, elevation and the 320 ms animations must behave exactly as they do now.

In PrivateChatContent the player area gets its `availableWidth` from `fq7.a(composer)`. The overlay and confirm panels build their transitions by chaining `at1.m(...)` with `at1.d(...)` for entering and `at1.q(...)` with `at1.e(...)` for exiting. Each chain takes `hy8.e(320, null, composer, 6)` specs and a remembered `SlideOffsetCallback(2)`, and the results go to `xd4.e`. Nothing is broken. The problem is readability: `fq7` and `at1` tell a reader nothing, so the width measurement and the slide/fade pairing are hard to follow without opening those classes. The same `fq7` holder is used in other places too. PlaylistPickerUi reads `defaultInsets` and `elevation(composer)` from it, PopupMenus passes `fq7.a` to `ThemeScaffold.provide`, the search sheet passes `fq7.b`, and the queue shape uses `fq7.c(composer)`. That is a strong hint it holds bottom-sheet defaults.

My plan is to rename the holder classes themselves: `fq7` to `BottomSheetDefaults`, `at1` to `EnterExitTransitionKt`, `cq1` to `EasingKt` and `op0` to `ColorSchemeKt`. Where `eh8` is used as the type of `zp4.a`, it becomes `SynchronizedLazyImpl`. I considered adding local wrapper methods with readable names or comments at each call site. That would leave two names for the same thing, and every other caller would still see the opaque one. Renaming the class fixes it everywhere at once. I am keeping the member names (`a`, `b`, `c`, `d`, `e`, `m`, `q`, `j`) as they are, so the change stays mechanical and carries no risk to behavior. Better member names can come in a later step.

There are a few things to watch. `fq7.a` is used both as a field (PopupMenus) and as a method taking a composer (PrivateChatContent, PlaybackBarContent). Both need to survive the rename as they are. Comments that mention the old name need updating too, such as the one in PlaybackBarContent about the expanded-state size, so they don't go stale. Every reference across the module has to move together, including call sites in files I'm not editing by hand. I still need to search for leftover `fq7.`, `at1.`, `cq1.` and `op0.` references before calling this done.

This is a pure rename, so the check is mostly that the build succeeds and no old names remain. A UI or snapshot test should also confirm that the overlay and confirm panels still slide and fade over 320 ms. It should also confirm that the login block's 300 ms transitions and the sheet insets, elevation and width match what they were before.